When a signed-in user starts the app again, the stored profile still holds the values from the first start. Later server changes, such as a new follower, never show up. Each start should leave the stored profile matching what the server reports.

In `insertProfile`, the DELETE on `TABLE_PROFILE` goes through `db.rawQuery`, and the returned cursor is closed right away. As far as I know, `rawQuery` only compiles the statement, and it runs when the cursor is stepped. So the delete probably never happens and the old row survives. The new row then gets an id other than 1. The existing comment already warns that the id=1 updates reach the new row only if it receives id 1. `getProfile` probably keeps returning the stale first row. Running the delete with `execSQL` empties the table, so the new row gets id 1. I prefer that to rewriting every id=1 update or `getProfile` to use the newest row. I will rewrite the comment to state this guarantee.

While checking cursor handling, I notice several read methods close the database without closing their cursors. The last-id lookup closes the db only on the empty branch. I will close each cursor, and close the db on both paths there.

The test signs in "ali" and runs the splash once. Then "reza" follows ali on the server, and the splash runs again. The stored profile's follower count must then be 1, which proves the second start replaced the stored profile.